On a company profile's documents tab, making a new folder from the toolbar's sheet succeeds, but the tab's file list does not reload to show it. The new folder should appear right away so it can be renamed, locked or deleted without leaving the screen.

In FinancingClientInfoViewModel, the success callback of the insert-folder request calls dismissLoadingDialog and then posts a RefreshFileListEvent on RxBus. The comment there says the lists should reload with the new folder, but the documents tab does not refresh. The likely cause is that the tab's list subscribes to FileRefreshEvent, not RefreshFileListEvent, so the post reaches no one who reloads this list. I still need to confirm that subscription.

The smallest fix is to post FileRefreshEvent from that callback. I could instead make the tab also listen for RefreshFileListEvent, but that event probably drives other lists, and widening its listeners could cause reloads elsewhere. The post stays after a successful insert, so a failed insert still triggers no refresh. The RefreshFileListEvent import may no longer be needed, so I should check whether it is still used elsewhere in the file. A test should make a folder on the documents tab, wait until the list holds exactly that name and shows it, and then rename, lock and delete it through the folder's sheet.